The helper that opens the order page no longer matches its callers. The mentor info bottom bar passes the Sensors "from" value as a named argument the helper does not accept, so the build breaks. The source page for the meet detail page also still uses an older name. Callers should be able to pass both tracking values by name, leave either out, and keep ordering working as before.

Right now `toOrderPage` takes `topic`, `mentorSettings`, `selectedMeetType`, `sourcePage` and `saMentorPageFrom`. The last of these has no default, so every caller has to supply it. The bottom bar helper calls it with `from = fragmentSaAppViewScreenHelper.from`, and no parameter has that name. The two tracking values are really the Sensors referrer, meaning the source page id handed to the meet detail page, and the Sensors register type, meaning the page's "from" sent as the source mall page header. I want the parameter names to say that, and I want both to default to null.

I'll rename the parameters in the signature and document what each tracking value means. At the top of the body I'll bind local vals with the old names, except `selectedMeetType`, whose `when` switches to `meetType`, so the price logic and the rest of the body otherwise stay the same. The order of parameters does not change, so positional callers still compile. Callers that use the old names as named arguments will break, so I still need to look over every call site. The bottom bar call will pass `sensorsRegisterType`. A test should check that `sensorsRegisterType` reaches the order as the source header, that `sensorsRegisterReferrer` reaches the meet detail page, and that leaving both out still works. It should also check that a question order with a null topic still gets its price from the mentor settings.